The games tab's web game centre cannot come up. The step that prepares the centre's web view and loads its page is written against names this project does not have: an old analytics session type, an old macro builder, direct bridge classes, and fragment accessors and members under other names. The result is that the page never loads. With the served config's web game centre turned on, the tab should load the centre's page at the configured address, with its JavaScript bridges attached and its macros filled in. When the keyboard is not allowed, the page's fields should not take focus.

The closure builds the utility, preferences and game-centre bridges off the UI thread. It fills a macro record with a timestamp, glance id, impression id and source, then switches to the UI context. There it looks up the web view, attaches the bridges, wires the keyboard if the activity is a NativeKeyboardController, sets a deeplink error toast and loads the URL. The trouble is that almost every name it uses is wrong for this codebase. It uses GameAnalyticSession and MacroData.Builder. It constructs AndroidUtilsBridge and PreferencesBridge directly. It calls fragment accessors with unclear names like T0(), D1() and R0(), and reads fragment.config, uiContext, sharedViewModel, ociJsBridgeFactory and glanceBellalinJsBridgeFactory. It also calls .value on callbackProvider and appCallback, which are lazy-delegated properties, so reading them already yields the object itself.

I keep the structure and the ordering and retarget each reference. The session becomes GamingAnalyticsSession, which matches what GameCenterUtilsBridgeImpl now takes. The macro record becomes a plain BeaconData, still stamped before the context switch so the timestamp marks when setup began. The utility and preferences bridges come from their JsBridgeFactory classes via provide(), typed as Any? since only addJavascriptInterface consumes them. Context and activity come from requireContext(), requireActivity() and activity. Config becomes renderConfig, and the UI context becomes mainContext. I still need to confirm those two, along with webBridges, bellalinJsBridge and pageViewModel, against the fragment. The fragment side is also widening findGameView, keyboardCallback, callbackProvider, appCallback and bannerAdBridge to internal, which this closure depends on.

One small behavioural choice: both ociJsBridge.initialize calls currently fetch the session through gameViewModel().analyticSession(). I pass the closure's own gameAnalyticSession instead, so the OCI bridge and the game-centre bridge share one session. The double initialise stays, with the second passing null for the app callback. On the web view, the keyboard controller goes into webPage, the touch listener comes from getTouchListener(), and the deeplink error handler is assigned as the deeplinkErrorListener property. I still need to check those names on GlanceWebView.

The loading step needs a home. Rather than spreading focus handling and local-file detection across call sites, I add a small loadGameUrl extension on GlanceWebView. It sets isFocusableInTouchMode from isKeyboardAllowed, so without the keyboard the fields take no focus. It then calls loadUrlWithConfig, flagging the URL as local when it starts with "file:", and passes the macros, registry and config through.

Edge cases stay as the comments describe them. A missing web view skips everything silently. A null URL leaves the bridges attached but loads nothing and does not notify WebViewLoader. An activity that is not a NativeKeyboardController gets no keyboard interface, touch listener or callback. When pageViewModel is null, glanceId, impressionId and sourceId all stay null rather than failing. Note that glanceId and impressionId now also come from the view model, not from fields on the fragment. WebViewLoader.onUrlLoaded still looks the web view up again after loading.

A test should start the SDK with the pwa game centre feature enabled and host a GameContainerFragment. It should wait for a WebGameFragment in the frame and assert that the web view's last loaded URL is the configured centre address. It should then fetch the GameCenterBridge interface, check that it lists the served games, and check that a game it picks opens in the play activity. Checks that GlanceOciInterface and GlanceBellalinInterface are registered would also be worth adding, since a wrong factory name there would otherwise go unnoticed.